The CameraState flag that means "force mute is on" is named shutterSound, which reads as the opposite of what it means. Code that checks it, such as the force mute dialog, vibration and upload mode, is confusing and easy to get backwards. It should carry a name that matches its meaning, with no change in behaviour.

In SettingsDialogs, toggleForceMute opens the choice dialog directly when CameraState.shutterSound is true, and otherwise shows a warning first. The dialog marks index 0 ("on") as current on the same condition. Everywhere else the flag is treated as force mute. It is persisted as "is_using_forceMute", derived from FocusMode.MODE2 in MuteModeStore, and posted as "force_mute". Yet the name suggests the shutter sound is audible, so a reader could easily invert a check such as the vibration guard in PictureSaveCallback.

I am renaming the field to forceMute and not adding a second field or an inverted getter. Its meaning is already force mute everywhere, so a pure rename changes no logic. That means every reader and writer must be updated in the same step: the controllers, MuteModeStore, StartupChecker, OptionActivity, CameraPreview, MainActivity and any other users. Comments that name the flag change with it. The preference key "is_using_forceMute" stays as it is, so stored settings still load. A test should confirm that when the flag is true the dialog preselects "on" and skips the warning.